The version-up test keeps its own bookkeeping for the screens it builds: a private list of activity controllers and an @After hook that pauses, stops and destroys them. The app rule already tracks the controllers of the screens it starts, so the same job is done in two places in two ways. We want the test's main screen and alert screens to be managed the same way as every other screen the app rule opens, and ended with the test, with no separate teardown kept in the test.

Right now VersionUpTest builds the main screen and the VersionUpAlertActivity through Robolectric.buildActivity(...).setup() itself. It needs the ActivityController rather than just the activity, so that a test can pause and resume the screen as a user leaving and coming back would. Because these controllers bypass PublusApp, the test adds each one to its own `built` list, and `takeDown` in @After walks that list in reverse, tearing down any screen not already destroyed. PublusApp.start, meanwhile, builds a controller, adds it to its own `controllers` and calls setup, but hands back only the Activity. That is why the test could not reuse it.

The fix is to split PublusApp.start. A generic `setUp(type, intent)` builds the controller, registers it in `controllers` and returns the set-up ActivityController. `start` calls it, keeps adding the activity to `screens` and still idles 300 ms. The test then calls app.setUp for both the main screen and the alert, and keeps its own idles of 500 and 100 ms. I could have returned the controller from `start`, but that would also push the screen into `screens` and idle, which changes what the test waits for and what counts as an opened screen. A separate, narrower method avoids that. With it, the `built` list, the @After hook and the Robolectric and After imports go away.

One thing still needs a look. The old teardown skipped controllers whose activity was already destroyed and went in reverse order. I should check that whatever the rule does with `controllers` at the end behaves the same, since a test may destroy the alert or the main screen itself. The existing version-up tests should still pass unchanged, and no activity should be left undestroyed after each one.